The tile model and shared app state use field names that say the wrong thing. On a tile, "themeName" actually holds a frame colour string, "imagePath" holds a frame type number, "note" holds a configurable flag, and "spacing" holds the row type. In the shared state, "gridHeight" holds a width, "statusBarHeight" holds tile spacing, and "defaultSpan" holds row columns. Anyone reading the grid, preview or database code is misled about what each value means, and mistakes follow. The names should describe the data they hold, with behaviour unchanged.

Right now TileInfo stores the frame colour in themeName and the frame type in imagePath. It keeps the configurable flag in note and the row type in spacing, and it also has className, tileIndex, height and width, which hold other values. AppGridFragment and ThemePreviewActivity show the mismatch. The code passes getThemeName() to Color.parseColor, parses getImagePath() as an integer that keys tileSpans and tileLayoutParams, and skips the icon and label when getNote() is -1. In the preview, gridHeight is set from widthPixels minus a tenth, and statusBarHeight becomes that width divided by TILES_SPACING. The cause is naming, not logic.

I want a pure rename, not a wrapper or an added layer of accessors. Keeping the old getters as aliases would leave the misleading names in place. So TileInfo gets frameType, defaultMessage, frameColor, frameNo, configurableFlag, appRowId, themeNo and rowType, each with a matching setter and getter. AppState gets gridWidth, halfGridWidth, tileSpacing, previewOverlay, rowLayouts and rowColumns. The types stay the same. Frame type, configurable flag and frame colour are still strings that callers parse, so the NumberFormatException and IllegalArgumentException cases stay as they are. The comments near those parses should say "frame type" and "frame color".

Every caller has to move with the rename: the fragment, the preview activity, the theme database code that fills TileInfo, and probably the settings screens, which still need a check. ThemeDatabaseTest must switch to the new accessors and should keep its assertions as they are. No tile should get "#123456" as its frame colour. The first tile of the 34 row should report row type 34. Placeholder tile 18 should have configurable flag "1" and frame type "5". Tile 19, inserted after rowColumns is set to -1, should carry configurable flag "-1" and row type 31.